In CheckVideoActivity, the gesture seek helpers fastback and fastgo keep their step multiplier in a local called iii. The name says nothing, so anyone reading the seek logic has to work out what it means. Give it a name that says what it represents. Seek behaviour should stay exactly the same. KnowledgeVideoPlayActivity has the same seek code and should use matching wording.

In fastback and fastgo, iii holds (int) Math.abs(distanceX) / 1000 + 1. The cast binds before the division, so any distance under 1000 px gives 1. The position then moves by that value times (int) STEP_PROGRESS. fastback clamps to 0 when playTime is 5 or less. fastgo sets playTime to videoTotalTime once it reaches videoTotalTime - 1. The variable really acts as a speed factor, so I'll call it playSpeed. I'll only rename it. Changing the cast placement or the bounds would alter seek behaviour, and that's not what this task is for. The existing comments already describe the integer-division effect, so they stay accurate.

KnowledgeVideoPlayActivity has the same pair of methods with locals a, b and parameter x. I'll rename those to absDistanceX, playSpeed and distanceX too, and update its comment, so both screens use the same terms. Because this is a pure rename, existing behaviour checks should still pass. A test would pin three things: distanceX 30 moves by one STEP_PROGRESS, 1500 moves by two, and both clamps still hold.